The params for the phone's built-in barometer and accelerometer are written as two near-identical copies. Each stores a sample period, reads it from and writes it to JSON under the same key, returns an ANT id of -1, and builds its id from the network type and sensor type. Any fix or new phone sensor means editing each copy the same way. The request is to share this logic, while keeping the current ids, the JSON form and the toString output as they are.

Right now BaromConnectionParams and AccelConnectionParams each extend ConnectionParams directly. Each one passes NetworkType.INTERNAL to super, keeps its own private final mSamplePeriod, and defines KEY_SAMPLE_PERIOD as "samplePeriod". Each has a getSamplePeriod() and overrides getAntId() to return -1. Each overrides getId() to return getNetworkType().getKey() + "-" + getSensorType(). Each adds the sample period in toJson() and reads it back with getInt in its JSONObject constructor. The two differ only in sensor type, name and capabilities.

I'll pull the shared part into an abstract class between ConnectionParams and these two. It takes the sensor type, name and sample period and always uses INTERNAL. It also owns the JSON key, the field, getSamplePeriod, getAntId, getId and toJson. Barom's private constructor shrinks to passing BAROM, "Barometer" and the period. Its JSON constructor only calls super, and toString switches to getSamplePeriod() because the field is no longer its own. I keep getCapabilities in each subclass and the static factory in Barom, since those really do differ. Putting the common code into ConnectionParams itself would be wrong, because remote sensors have real ANT ids and their own id scheme. The device side gets the same treatment, with a shared base for the sensor-listener devices.

The key string stays "samplePeriod" and the id format does not change, so params saved before this change should still load and match. A test should round-trip Barom and Accel params through JSON. It should check the sample period, getId(), getAntId() == -1, and the toString text against the current output.